Time-related and unrelated helpers all sit behind one `TimeUtils` object, so call sites like the audio attachment view have to write `TimeUtils.formatMinutesSeconds(...)`. The object's name no longer fits what it holds: HTML parsing and integer checks live there too. Every caller should use these helpers directly from `app.extensions`, with no object prefix, and the audio view should read more simply. What the user sees must not change. Duration and position text, seek bar progress and the loading and play/pause states should all behave exactly as they do now.

Right now `AudioAttachmentView` imports `TimeUtils` and calls `TimeUtils.formatMinutesSeconds` in four places. The first formats the initial duration (`duration ?: 0`). The other three are in the PLAYING, PAUSE and READY branches, where they format `playbackInfo.currentPosition / 1000`. Those three calls are split over two lines, with the break before `.formatMinutesSeconds`. The branches of the `when` exit the subscription lambda through `return@l`, so the lambda probably has an explicit `l@` label.

The helpers in `app.extensions` are becoming top-level functions, plus extensions where that reads better. In other files `fromHtml` and `isNonZeroInt` turn into receiver extensions. `formatMinutesSeconds` takes a plain Int of seconds and has no natural receiver, so here it stays an ordinary top-level function, imported by name. That also drops the object prefix from each position call, though each still breaks over two lines. While I'm in the lambda, I'll drop the ad hoc `l@` label and return to the implicit `subscribeBy` label instead. That is one less name to track, and the jump target does not change. I'd rather not restructure the `when` to avoid the early returns. The COMPLETE branch falling through to the code below is existing behaviour that the comments describe, and this is meant to be a mechanical rename.

Edge cases are about keeping things identical. A null duration still formats as 0 and sets `seekBar.max` to 0. Millisecond positions still truncate with integer division, so 65400 still shows as 65 seconds. READY still updates the text but leaves progress alone. COMPLETE still reaches the trailing code, and `else` still returns early. I need to make sure the `subscribeBy` label resolves to the same lambda the old `l@` named. If another lambda called `subscribeBy` were nested closer, the returns would bind to it instead, so that needs a quick look. Every other file that imports `TimeUtils` has to switch to the specific function imports at the same time, and that is probably all of them. If the object goes away, any leftover reference will fail to compile, which is a useful check.

A test should pin down what the helper outputs. `formatMinutesSeconds` should give the same strings for 0, for values under a minute and for 65. A view-level test, if feasible, should check that PLAYING and PAUSE set `positionText` to "position / duration" and set progress to `currentPosition / 1000`. It should also check that READY leaves progress unchanged.